The chat's media viewers show the wrong things. When someone opens a video from a chat, the download dialog shows it as a still picture and does not play it. The media download dialog shows only the file's address as text instead of the image. The video viewer should play the clip, and the image viewer should show the picture, so that people can see what they are about to download.

CallSession draws the content of both download dialogs. It puts ViewerTopBar above a fill-size area, and what goes in that area depends on `variant`. Today variant 0 (DownloadDialog) renders `url` through `ChatMessageViewsKt.RemoteImage`. Variant 1 (MediaDownloadDialog) prints `url` as body-styled text with 16/12 padding. Since variant 0 is the chat's video viewer, it needs a playing video, not an image load. Variant 1 is the image viewer, and it needs the picture itself. I will move RemoteImage, with the same `y0.i_2.b` argument, to variant 1 and drop the text. For variant 0 I will host a VideoView through the AndroidView interop with a factory, VideoPlayerFactory, which takes the url and a 0 argument. The top bar, back dismissal and onDownload stay as they are. I will also update the class comment.

In the headless host, videos need to actually "play". The host will register ShadowMediaPlayer media info from the data source, which means a clip it can't read fails as it would on the phone, and it will use a Player shadow. An `outside` command will report the videos playing in views alongside intents, downloads and toasts. A test should open a video message and confirm that the video is reported as playing, and it should open an image and confirm the picture loads. It also needs to check what happens with an unreadable clip.